When a scan returns a result whose product list names no images, the app fails to finish processing it. That result is never saved to history and the main screen does not update. This happens both on the first-launch prepare screen and on rescans from the main screen. Such results should be stored and shown like any other result.

Right now, when the downloaded product list is non-empty, MainActivity and PrepareActivity build productFileNames and set totalDownloadSize and totalDownProductIndex. Then they call downloadProductImage at nowDownProductIndex unconditionally. If the list names no image files, totalDownloadSize is 0 and totalDownProductIndex becomes -1. The download chain then probably never reaches notifyComplete, so the result is never saved and the screen never switches. The existing else branch already covers "no product list" by calling notifyComplete directly. My fix in both activities is to send the zero-size case down that same path instead of starting the chain. I could instead harden downloadProductImage against an empty list, but that loop's completion logic depends on the index bookkeeping, and mirroring the existing branch is smaller and clearer.

In the camera test on the main screen, I extend the flow. I click btn_camera, grant permissions and scan DEMO3. Then I check that a new MainActivity opens with Token "demo3" and that history grows to 3 entries. A prepare test also checks that MainActivity is started and that the stored result has Token "demo3".